On the Mine screen, tapping "My service data" or the sports-prescription entry does nothing, and the same may hold for the archives-confirmation, preliminary-diagnostic and assessment-diagnostic entries. Each should open its screen, as the address and group entries already do. Users cannot reach these pages from the profile tab at all.

MineFragment_ViewBinding finishes with a loop over a fixed set of view ids. For each one it finds the view and attaches a DebouncingOnClickListener that routes to onViewClicked. The comment there says the loop covers the entries that onViewClicked's @OnClick names but that the binding did not otherwise wire. Right now that set holds only tv_service_list, tv_offline_service_list, ll_my_address, ll_my_group, ll_all_order and ll_join_vip_code. So ll_my_service_data, rl_sports_prescription_view, ll_confirm_archives, rl_preliminary_diagnostic_view and rl_assessment_diagnostic_view get no listener here, and a tap on them never reaches the fragment.

The smallest fix that matches the code is to add those ids to the existing loop rather than write separate findRequiredView blocks. Utils.findRequiredView throws if a view is missing, so every id I add has to exist in the fragment's layout, and I still need to check that. I also need to check that none of these ids is already bound elsewhere in this class, which would mean a second listener. The test should click ll_my_service_data and rl_sports_prescription_view and assert that MyServiceDetailsActivity and ExercisePrescriptionListActivity start.